The online-exam detail model, and many other request and response models, tag their fields with an annotation whose name, b_2, says nothing about what it does. A reader cannot tell from the model what library maps these keys, so reasoning about how exam data is read from and sent to the server is harder than it should be. I want these models to declare their JSON key names in the standard, recognisable Gson way. Every key the server sends or expects must stay exactly as it is, including odd spellings such as "Lession" and "Lan".

Right now SpecificOnineExamDetailsModel and its nested QuestionDetailsColl mark each constructor property with b_2, passing the server's key name as a string, for example "ExamSetupId", "Duration" and "QuestionDetailsColl". The same pattern appears in OnlineExamModel, EndOnlineExamModel, StartOnlineExamReqParam, AnswerModel, ExamWiseHeightWeightResponse and StudentProfileResModel. It is unclear what b_2 stands for, and nothing in these models says that it is a JSON naming annotation. The fix is to use Gson's SerializedName directly, which makes the intent plain to anyone reading the model.

I am keeping every key string exactly as it is now. It would be tempting to correct "Lession" or to change "Lan" to "Lon", but those strings are the wire format the server uses. Changing them would quietly leave fields at their defaults or send the wrong keys. The Kotlin property names stay as they are, so callers are unaffected. The nested QuestionDetailsColl class needs the same treatment as its outer class, or the question list would parse without names. This is a sweep across the model packages, not a single file. I should search for every remaining import of b_2 so that no model is left on the old annotation. I also need to check that Gson is a declared dependency, and whether any serializer configuration or keep rules still refer to the old annotation.

A test should parse a sample exam-details JSON string into SpecificOnineExamDetailsModel and check the scalar fields, "Lession" and the nested QuestionDetailsColl entries. It should also serialise AnswerModel and StartOnlineExamReqParam and assert that the output keys match the expected names exactly, including "Lan" and "StudentDocColl".